The VideoPlayer composable starts playback as soon as the video is prepared, even when playWhenReady is false. Callers that pass false expect a paused video, for example a preview that should not autoplay. With false, the video should stay paused and report that it is not playing.

Today the factory uses playWhenReady only to choose between CenterCropVideoView and the plain VideoView. The prepared listener then calls start() unconditionally, turns on looping and sets isPlaying to true. A false value therefore changes the view class but still plays the video, and the existing comment says so. The parameter name promises otherwise, so I treat this as the bug. I keep the choice of view class as it is, gate start() on playWhenReady, and set isPlaying.value from playWhenReady rather than forcing true. That way the state the composable exposes matches what the player is really doing.

Looping should still be enabled in either case, so a paused video loops once something starts it later. The KDoc and the inline comment both need updating to describe the paused behaviour. A test should check that with false, after prepare, the player is not playing and isPlaying reads false, and that with true it plays and reports true.